The cheque chain use case doesn't build: the inquiry response's result is not seen as a ChequeChainResult, so its toDto mapping can't be applied. Its parameter is also called `identifier`, while the request field it fills is the Sayad id. Callers should pass the Sayad id as `Params(sayad = ...)` and get back a ChequeChainDto, so the chain screen can load again.

Right now ChequeChainUseCase calls repository.inquiry with a ChequeChainRequest built from Params.identifier and a null media type. It then calls toDto on response.result before wrapping the value in apiCall. The toDto imported for pichak probably extends ChequeChainResult, but the repository's response seems to expose result under a wider type, so the call doesn't resolve. I'll cast result to ChequeChainResult at the mapping point and import that type. Changing the return type of PichakRepository.inquiry would be cleaner, but it reaches into the repository and any other callers, which I'd need to check first. The cast has a cost: it throws if result is null or is some other type, and it throws outside apiCall, just like the existing mapping already does.

I'm also renaming the Params field to sayad and updating the KDoc to match, since the value goes unchanged into the request's sayad slot. Any call site that builds Params(identifier = ...) still needs updating; the view model is the likely one. A test should check that the request carries the given sayad with null media, and that a ChequeChainResult maps to the expected ChequeChainDto.